The timeline large card's image layer takes the enclosing layout scope as an extra argument, and the close button passes click options that merely repeat the defaults. This makes the call sites noisy. Tidy these calls so the card is simpler to read, with the same behavior.

TimelineLargeCardFrame passes `this`, the surrounding box scope, as the first argument to TimelineLargeImageLayer. That couples the image layer to its parent's scope even though it probably needs only the style, the image URL, the layout and the progress. I'm changing TimelineLargeImageLayer so it no longer takes the scope, and the call becomes just those four values. Inside the layer, anything that relied on the scope, such as matchParentSize or align, has to be replaced, probably with fillMaxSize or something the layer applies itself. I need to check that the layer still fills the card and still draws first, below every later child, as the comment says.

For the close button, onClickWithDebounceFix gets needDebounce = true and consumeClick = true. I'm dropping both and keeping enable and onClick. That is only correct if those are the function's defaults, so I need to confirm that in its definition before removing them. A test or preview check should confirm that the image still covers the card and that rapid taps on close are still debounced and consumed.